Editing a linked entity from a multiple-link list can fail. This happens when the entity's own page is edited, for example by renaming it, before the link dialog runs. The list refills and the selection is lost, so the edit-link message and the follow-up no longer refer to the right entity. Editing both the entity and its link in one action should work.

Right now editLinkElement reads selected.getElement() once to look up the Relation through Bdd.getGlider().getRelation. It reads it again at the end to send the ".editlink" message before calling fillLinkedElements. Between those two reads the user can edit the entity on its page. A change there probably triggers a refill of the list, which clears the selection. So the later read of selected can be null or point at another row, and the message carries the wrong element or throws.

I'll store the entity in a local variable when the method starts and use it for both the relation lookup and the message. Re-reading the selection or searching the list again would depend on state that the refill has already thrown away. A test should select the first linked row and answer two dialogs in turn: rename it to "Alicia" and set the link to "mentor". The list should then read "Alicia (mentor)", "Bob (friend)".